The map-loading code that puts parking-lot markers on the cluster manager has several near-identical branches: fresh data from the service, data from the saved "otoparklar.txt" file, and the update path. Each branch names its parsed list with an arbitrary numeric suffix (2, 3, 4). The numbers carry no meaning and differ between copies of the same logic, which makes the branches harder to compare and maintain. The branches should read consistently, with no numbered list names. Marker loading must behave exactly as it does now.

Each branch builds an InputStream from either jsonString or text, passes it to MyItemReader (servisGuncelleRead in one place, servisRead elsewhere), and adds every returned MyItem to mClusterManager. The parsed list is stored in a local named items2, items3 or items4. These names are not used outside their own if or else block, and the suffixes only exist to keep the names distinct from each other. Because every list lives in its own braced block, the distinction is not needed.

I'll give all of them one plain name. Java allows the same local name in sibling blocks. It does not allow a nested block to redeclare a local that is still in scope from an enclosing block of the same method. So before renaming I need to check that these enclosing methods have no outer local with that name. If they have a field with that name, it will be shadowed inside the blocks, which is legal but worth knowing. I'm keeping the loops and the reader calls as they are. Merging the repeated branches into a helper is tempting, but it would change structure beyond what's asked, and the servisGuncelleRead/servisRead split would need care. A consistent name is the smaller step and makes a later merge easier to see.

The related detail fragment has the same habit with numbered kapasiteBilgileri and fiyatBilgileri locals, and it's being cleaned up alongside this. That case is a little different: those blocks assign to existing variables of that name instead of declaring new ones. Here I am only declaring block-local lists, so there is no new state shared between branches.

Nothing here should change at runtime. The main check is that the file still compiles with no scope conflict. Past that, a test or manual check should confirm that each path (service update, plain service read, and reading the stored file) still adds the same markers to the cluster manager as before.